The NormalDialog class imports an unclear annotation type, h.o0_2, and uses it on its constructor parameters. This makes the code hard to read and ties it to an odd dependency. The constructors should carry the standard AndroidX non-null annotation so the nullability contract is clear to readers and tools.

Right now both NormalDialog constructors, the one taking only a Context and the one taking a Context plus themeResId, mark their context parameter with @o0_2 imported from h. That name tells a reader nothing, and I can't rely on lint or the IDE treating it as a nullability annotation. Dialog's constructors expect a non-null Context, so the intent is clearly non-null. I'll import androidx.annotation.NonNull and put it on both parameters.

Nothing else in the class needs to change. Both constructors still just call super. Other files probably still use the same unclear import, so I should search for h.o0_2 across the project and handle those too. Once no usages remain, the dependency that supplies it may be removable, but I'll check that first. Behaviour doesn't change, so a successful compile is the real check. Afterwards I can confirm the lint nullability warnings look right.